The registration and forgot-password screens tell their flows apart with bare integers, 1 and 2, passed under the "key_activity_mode" extra. The change-phone request sends the server a literal 3. These values should come from one shared, named definition so each screen stays in agreement and the code is readable.

In RegBeforeActivity, mCurMode starts at 1. initView reads it from the "key_activity_mode" intent extra and also falls back to 1 there. LoginActivity's goRegist puts 1 into that extra and goForgetPwd puts 2. RegActivity compares mode against 2 to choose between the forgot-password handling and registration. SetChangePhoneActivity sends "mode" as 3 in its request params. Nothing connects these numbers, so a typo on one side silently puts a screen in the wrong flow. I will add named constants on App (MODE_REG, MODE_FORGET, MODE_CHANGEPHONE) and use them at every site. A local constant per activity would just duplicate the problem.

The values must stay 1, 2 and 3. The intent extra is only internal, but the change-phone "mode" goes to the server, and RegBeforeActivity probably sends mCurMode in its SMS request too, which still needs checking. Both the field initializer and the getIntExtra default should be MODE_REG so a missing extra keeps registration. A test should pin down that the constants equal 1, 2 and 3, and that the forget path reaches handleForget.